When a recurring fixed deposit submission succeeds at the network level but its response cannot be parsed or turned into review data, the failure is only printed. The progress bar stays as it was and the user sees no message. The screen should stop loading and show the usual error text instead of looking stuck.

Today `RecurringFdCallback.onSuccess` parses the body and sets `transactionRefCode` on the fragment. It then calls `_access$getPrepareReviewList`. If any step throws, the catch block only runs `System.out.print(e)`. The fragment is never told, so whatever progress state it had stays on screen. The exception path needs to leave the UI in a usable state. The fixed deposit and digital voucher callbacks are getting the same treatment, so this one should match them.

In the catch block I keep the print, then call `showCustomProgressBar(false, "")`. After that I pass `ApiErrorHandlers.commonResponse(responseBody)` to `handleAPIAction`, so the user gets the shared generic message rather than a raw exception string. I need to check that `commonResponse` copes with a null or already-consumed body. A test should force the parse to throw, then check that the progress bar is hidden, that `handleAPIAction` receives the common text, and that the review list is not built.